PluginCallbackTask holds a plugin typed as the opaque class `j` and calls its methods `b` and `a`. Nobody can tell from this what the task does. The class, its methods and the comment should read in terms of the playable web controller: loading a URL's content, or reporting that the load failed.

Today PluginCallbackTask stores a plugin of type `com.tapsdk.tapad.internal.runtime.plugin.j`, a name and an action int. When it runs, action 0 calls `b(name)` and any other value calls `a(name)`. The comment only repeats those letters. The surrounding code is being moved to meaningful names: that plugin class becomes PlayableWebController, and its `b(String)` and `a(String)` become `loadContent` and `onLoadFailed`. So this task has to follow the rename, or it stops compiling. I keep the switch exactly as it is: 0 still goes to the content-load path, and every other value, not only 1, still goes to the failure path. Only the field type, the constructor parameter, the two method calls and the comment change.

PluginTaskRunner also holds this plugin type and changes alongside. Any other constructors of PluginCallbackTask probably need a look to confirm they now pass the renamed type. A test should pin down that action 0 calls `loadContent` with the stored name, and that 1 and other values such as 2 call `onLoadFailed` with it.